The Qibla exit click listener still routes index 1 to an AddUserTasbeehFragment handler that no longer exists. It also routes index 2 to a HomeFragment handler and every other index to a SettingsFragment handler, and those screens no longer receive clicks this way. The listener should call the add-tasbeeh save handler, and it should fail loudly for indexes it is never built with, so that it compiles and the dead routes disappear.

QiblaExitClickListener switches on an index. Index 0 handles the Qibla case. Index 1 calls AddUserTasbeehFragment.onViewClick. Index 2 calls HomeFragment.onSetDelayDialogClick, and the default branch casts the owner to SettingsFragment and calls onThemeDialogOptionClick. The fragments are getting named click handlers; in the sibling dispatchers, the add-tasbeeh fragment now exposes dispatchShowFieldsClick and dispatchHideFieldsClick. Home and settings either wire their own clicks or get direct method calls. In this listener, index 1 is the save action, so it should call dispatchSaveClick. As far as I can tell, indexes 2 and up are never constructed here. I could leave silent no-op branches the way some siblings do. Throwing IllegalStateException with the kind number is better, because it matches QiblaSettingsClickListener and makes any stray construction obvious instead of swallowing a click.

Once those branches are gone, the HomeFragment and SettingsFragment imports can go too. I still need to confirm that dispatchSaveClick exists on AddUserTasbeehFragment and that nothing builds this listener with index 2 or higher. A test should check that index 1 reaches the save handler and that index 2 throws.